Learning a controller from the MIDI monitor only works when the MIDI EVENT cell of a row is the selected one. If another cell in that row is selected, moving a knob binds nothing. Any received controller should rebind the selected row's function, whichever cell is selected.

Today `setValueAt` in `MidiEventTableModel` acts only when `col == 1`. In that case it reads the row's key, splits it on "|" into channel and command, removes the old binding and binds the same action to a new `MidiMessage2` that uses the incoming controller number. The monitor renderer writes the received data byte through `setValueAt` into whatever cell was last selected or focused. That cell is often not column 1, so the write is dropped without any sign. I could make the renderer always aim at column 1, but the model is where the meaning lives: a controller number put into a row means "bind this row". So I'll drop the column check and rebind for any column.

This means every write now goes through `Integer.parseInt`. Whether some other column is editable and could pass in non-numeric text still needs a look. The renderer also needs to skip writes until the table has rows, because its row index starts at zero on an empty table. A test should check that `setValueAt` on column 0 moves the action to the new controller on the same channel and command, and that the old key is gone.